Connecting to, or listing the sensors of, a Bluetooth LE device that was never found by a scan crashes the app with a NullPointerException. The manager should quietly return nothing in these cases instead of crashing, so callers can cope with unknown devices.

In the connect path for device type code 1, the code fetches the BTLE map from listOfDevices, looks up deviceName, casts the entry to BtLeDevice and calls getConnection(c) on it. If no scan has ever stored a BTLE map, get returns null and the chained lookup throws. If the map exists but the name is not in it, deviceToConnect is null and getConnection throws. The sensor-list path already checks that listOfDevices is non-null and has the BTLE key, but it still calls getAllSensorsList on a device that may not be in the map.

I am guarding both spots rather than throwing a clearer exception. The connect method already returns a result variable that stays at its default when no case matches, so leaving it untouched fits the existing contract, and the sensor path simply skips calling the listener. A test should cover three cases: a name that is not in the map, no BTLE map at all, and the normal path, which should still connect.